The type that names the public storage folders (DCIM, Downloads) is called `Environment2`. That name is unclear and reads like a copy of Android's `Environment`. It should be renamed so call sites say what it is: a public folder where saved images and PDFs go. Behaviour stays the same.

Right now `ImageStitcher` passes `Environment2.DCIM` to `MediaStoreHelper.getDirPath` to choose where the stitched image is saved. Many other callers use the same enum: the compress tasks, `ResizeTask`, `StorageSizes`, the crop coroutine, the media loader and the metadata clearer. Some of them use `DOWNLOADS` as well. The name gives no hint that this is a choice of public folder. I am renaming it to `PublicFolder` in the model package rather than adding a second enum, because the existing constants already say what is needed. The rename keeps the constant names DCIM and DOWNLOADS.

Every import and reference has to change in the same step, in Java and Kotlin alike. That includes `getPath` and `getPublicDirectory` callers and `ResizeTask`'s local `subDir` declaration, or the build breaks. I still need to check `MediaStoreHelper`'s own signatures. No new test is needed. The existing save paths should still resolve to the same DCIM and Download directories.